The incoming email message row no longer builds against the current message-list and contact APIs. It still refers to the old row interface name, the old email preview launcher and the old recipient-name getter. It should compile again and keep its behavior: open the preview or resend screen, and list the recipients.

Right now ReceiveEmailMessageView implements MessageItemView. The other rows (SendTextMessageView, ReceiveTextMessageView, ReceiveActivityView) and MessageListAdapter now use MessageItem, so this row has to switch too. Otherwise the adapter's cast to MessageItem in getView fails for email rows, and so does its instanceof check in onMovedToScrapHeap. The click handler still calls EmailPreviewActivity.start for non-128 states, and the receiver line joins names through getName2(). Both need to follow what the other classes now offer: launch and getName. I should confirm that those signatures exist and that getName returns the same display name getName2 did.

I am only renaming; the logic stays as it is. State 128 still goes to SendEmailActivity with request code 2. An empty sendTo list still leaves the receiver line untouched. Names are still joined with the full-width comma. A test should check that an email row binds through the adapter and recycles cleanly. It should also check that a multi-recipient email shows "收件人：" followed by the comma-joined names.